Super_List has local variables with names that say nothing: color1, mesp, editor1 and hap. One comment also points to "the task at 139", a line number that goes out of date as soon as the file changes. Together these make the restore-animation setup, the stored-marker write and the back-press navigation harder to follow than they should be. Give these locals names that say what they hold, and make the comment describe the listing task it means. Do this in step with the matching naming cleanup in the other screens. The screen must behave exactly as it does now.

This screen does three things in the spots I care about. In the restore branch it reads the white colour into color1. It wraps that in a SimpleColorFilter named mesp, and it applies the filter to every layer of lottieAnimationView through the "**" KeyPath. It then opens an editor named editor1 on the "sp" preferences, puts a string under "buy_bar", and calls apply(). In onBackPressed it builds an Intent named hap for Super_Folder, passes "sizex" and "sx" back as "size" and "s", and starts it. None of these names help a reader. The comment in onCreate points to a line number instead of the thing it means.

This is a readability fix only. I rename color1 to colorValue, mesp to colorFilter, editor1 to editor, and hap to folderIntent. For the colour pair I pick these names because Scanning_list's matching restore block is getting the same colorValue and colorFilter names. The two screens then read alike, and a reader who knows one knows the other. For the comment, I describe the dependency instead of updating the number: init() has to run before the listing task gets its views. A new line number would just go stale again.

The risk in renaming locals is name collision. Before I settle on colorFilter, editor and folderIntent, I still need to check that Super_List has no fields or other locals in those scopes with the same names. Shadowing would compile but could confuse later edits. The string keys and values must stay exactly the same: "sp", "buy_bar", "rest_purchase", "size", "s", "sizex" and "sx". Other code probably reads these keys. The order of finish() and super.onBackPressed() also stays as it is. The same pass covers other files. SessionManagement's isCheckedd becomes isChecked, so MainFragment and Hidden_photos must switch to the new name, along with the comment in Hidden_photos that mentions it. The dialog button locals in Asynctask_superlist and Scanning_list become dialogBtn_cancel and dialogBtn_buy. Adapter's list field and constructor parameter become languages.

No behaviour should change, so a test's job is to pin down that nothing changed. The project has to compile with no leftover references to the old method name. Pressing back on this screen must still start Super_Folder with the same "size" and "s" extras. The restore path must still colour the animation white on every layer and write the same preference value under the same key.